The startup task that finalizes the HTTP router does not compile. It refers to the router filter type by a name that Java source cannot resolve. It also reads the live-reload and HTTP configuration through field names that do not match what the generated `Config` holder provides. Because of this the project fails to build, and the router's filters are never installed at startup. The task should compile cleanly and register the same three filters, with the same handlers and priorities. It should read the same configuration objects that the other startup tasks, such as socket opening, use.

The task's `deploy` method creates a `VertxHttpRecorder` and a `HandlerConsumer`. It then builds three simple filters, each with a handler taken from the runtime context under "proxykey42", "proxykey43" and "proxykey38" and a priority of 200, 100 and 300. The filters go into an `ArrayList` created with capacity 3. It fills further slots in `data` with `Config.LiveReloadConfig_2`, `Optional.empty()`, `Config.HttpConfiguration_2` and `Config.ShutdownConfig`. Both the import and the casts spell the filter type as `Filters$SimpleFilter`. That is a nested type, and in source it has to be written as `Filters.SimpleFilter`. The dollar form is not a reliable source name, so the import and every cast and constructor call are the first thing blocking compilation.

The second problem is the two `_2`-suffixed config references. `ShutdownConfig` in this same method has no suffix. The socket-opening task and the Undertow boot task read the same HTTP configuration, and I am changing them to plain `Config.HttpConfiguration` (and `Config.ServletRuntimeConfig` for Undertow). So the `Config` holder probably exposes these objects without a suffix, and the finalize task should use `Config.LiveReloadConfig` and `Config.HttpConfiguration`. I still want to confirm those exact field names on the holder before relying on them.

For the filter type, I could import the nested class directly. I would rather import `Filters` and qualify it as `Filters.SimpleFilter` at each use. That keeps the outer class visible at every use, matches the names the casts already carry, and is a purely mechanical rename. Nothing about behaviour should move. The slot indices, the aliasing of `data[4]`, `data[6]` and `data[8]` to the filter instances, the order in which the filters are added to the list, and the priority values all stay the same.

The sibling tasks are also getting their `deploy_0` bodies wrapped so that checked exceptions from recorder calls are rethrown as `RuntimeException`. This task calls recorder methods too, and whether it needs the same wrapping still needs a look. The compiler will show it once the name problems are fixed. A test should first confirm that the class compiles. It should then run the task against a context that supplies the three proxy keys and the `GracefulShutdownFilter`-related config. It should check that the filter list has three entries with priorities 200, 100 and 300, in that order, each with the handler from its key, and that the configuration passed to the recorder is the same instance the socket-opening task receives.